Message rendering and sending code checks magic literals everywhere. The fakeid "-1" marks a locally created, own message. Bare integers stand for message types (1 text, 2 image, 3 voice, 6 article) and for send states (1 sending, 2 failed). These values are copied across the chat activity, the adapters and the message item views. That makes them easy to mistype and hard to change together. Each meaning should be stated once and shared, with no change in behaviour.

In the voice item, the literal "-1" is compared against mMsg.getFakeid() in three places. The first decides whether to skip the async APIStream.getVoice download. The second decides whether state becomes CANPLAY based on whether the local file exists. The third decides whether playback uses getFilePath() or the cached download path. The image item's isLocal() and the avatar branch in MessageItem repeat the same check. ChatActivity writes "-1" when it builds each temporary message. The type codes and send states are spread around in a similar way. If these sides drift apart, an own voice message might try a server download or fail to play its local file.

I'm going with named constants on MPMessage, since it is the model that owns these values. I'm not using an enum, because getType() returns an int used in switch statements, and a constant keeps that working. Each constant has to keep the old value exactly: TEMP_FAKEID as "-1", and the type and state numbers unchanged. Otherwise stored or server-supplied messages would be misclassified. The `getType() == 0` null-message check stays as it is. A test should confirm that an own voice message still plays from its local path, and that the adapter labels each type the same way as before.